The view binding classes for the list sheet layout and its sibling prism layouts depend on helpers from an unclear `unnamed` package for view lookup and for reporting missing views. They should depend on the standard AndroidX view-binding library instead. They must keep the same lookup behavior and the same missing-view error message, and the failure path should plainly end in a thrown exception.

Right now `bind` looks up `R.id.recyclerView` through `ConfigRunner.findChildViewById(id, rootView)`. On failure it gets the resource name and hands a "Missing required view with ID: " message to `DelegatingDispatcher.throwNullPointer`. It then falls through to `return null`, which exists only so the compiler accepts a path that probably never runs. The class also implements the `ViewBinding` from that package. I want to swap all of that for the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Note that it takes the arguments the other way round, root view first, then id. I also want a direct `throw new NullPointerException` with the same concatenated message. That drops the unreachable `return null` and makes the control flow honest. The message text stays the same, and so does the order of checks in the labeled `missingId` block.

The sibling bindings get the same treatment: menu, menu header, progress toolbar, progress indicator, and the message system binding. The last one used `RootViewBinding` and `findRequiredView`, so both become the AndroidX versions. After that, the build needs to depend on the AndroidX viewbinding artifact. Whether anything else still uses the old helpers needs a look. A test should check two things: a root without `recyclerView` throws a NullPointerException naming that resource, and a valid root binds with the correct casts.